After adding books to a collection, or after the action in the dialog that reloads the book list, the screen stalls while the collection's cover is rendered again. Cover regeneration should happen in the background, so the book list refreshes at once and the UI stays responsive. It should also stop affecting the priority of the calling thread.

GenerateCoverThread is a Thread subclass, but both callers invoke run() directly. One is onActivityResult with requestCode 101, the other is the dialog callback that reloads booksList. Calling run() executes the whole cover rendering synchronously on the calling thread, probably the main thread. That includes the PbrlObjectsCache work and the FileOutputStream write. Worse, the constructor calls android.os.Process.setThreadPriority(-4). That call acts on whichever thread is running at that moment, so every construction bumps the creator's priority, not the worker's. setPriority(10) in the constructor is fine, because it targets the Thread object itself.

The fix is to call start() at both sites and move the setThreadPriority(-4) call to the top of run(), where it applies to the new worker thread. I could have wrapped the rendering in an executor or AsyncTask instead. But the class is already a Thread with its priority set up, so start() is the smallest correct change. The list reload now runs before the cover is finished. Any code that refreshes the cover view afterward probably needs to post back to the UI thread, which still needs a look. A test should show that run() executes off the calling thread and that the caller's priority is unchanged.